Timestamps produced through the shared time-formatting helper depend on whatever date formatter each caller builds, so the time zone and language vary with the device. Callers should instead choose from a small fixed set of formats that always show Seoul time in Korean. Separately, the log-upload failure log drops the exception's stack trace.

Right now `getCurTimeInfo` takes a `java.text.DateFormat` and calls `format(currentTime)`, which treats the Long as epoch milliseconds. Each caller builds its own formatter, so zone and locale follow whatever the caller or the device default happens to be. I want the parameter to be a small enum in the util package instead. Each constant carries a pattern and formats with `Locale.KOREAN` and the Asia/Seoul zone. Since Utils probably lives in that same package, dropping the `java.text.DateFormat` import lets the name resolve to the enum, and the method body stays the same. I keep the `SimpleDateFormat` import because other code in the file probably still uses it. Every caller that passes a `java.text.DateFormat` instance has to move to an enum constant, and I still need to check each one.

The catch block in `uploadLog` calls `Timber.e(message, e.message, e)`. That passes the exception as an extra format argument, so the stack trace is never logged as a throwable. Putting the throwable first fixes this. A test should fix epoch 0 to 1970-01-01 from `YMD` and 09:00:00 from `HOUR24`, whatever the device's default zone is.